InstallReferrer has stray calls to its singleton accessor placed just before it reads or writes the static `source` field. Nothing uses their results, so they add noise and hint at a dependency that may not exist. I want them gone without changing how the organic/non-organic source is recorded or reported.

In `getSourceType()` the code calls `InstallReferrer.getInstance()` and drops the result, then logs and checks the static `InstallReferrer.source`. In the referrer handler, after checking `referrerUrl` for "organic", it makes the same bare call right before assigning `InstallReferrer.source = organic`. Both sites only touch a static field, which needs no instance. So the calls look like leftovers, in the same spirit as the redundant `String.valueOf`, `+ ""` and temporary variables being cleaned up elsewhere. The lone `AdRemoteConfig.getInstance()` before `AdRemoteConfig.init` is the same case.

Deleting these calls is only safe if `getInstance()` has no side effect that the rest of the code relies on. I still need to check that it does not set or reset `source`, or register the referrer client, when it first builds the singleton. If it does, the order of first construction changes and that has to be handled some other way. For tests, I want to pin down that `getSourceType()` still logs and branches on `source` the same way. I also want to confirm that after a referrer URL is processed, `source` is true exactly when the URL contains "organic", and that the game-thread callback still fires in that case.